When the controller cannot get a database connection, or an insert, delete or update fails on a connection that was never set, the catch block calls rollback on a null connection. That NullPointerException hides the real database error. Callers should get the original failure as a SQLException.

In the constructor, the connection comes from DBService.getDBService().getConnection(dbUser). Any exception there is rethrown as a SQLException, but conn is left with whatever value it held before. In the insert, delete and update methods, the catch blocks call conn.rollback() with no check. The finally blocks already test conn != null before touching it. So a null conn reaching those catch blocks throws a NullPointerException from rollback, and that masks the message the method meant to pass on. I'll add the same null guard to each rollback and explicitly set conn to null when getting the connection fails, so the state is clear. I'm keeping the guards inline rather than moving them into a shared helper, because that keeps the change small and consistent with the finally blocks.

A test should use a connection that is null, or make getConnection fail. It should then check that insert, delete and update throw a SQLException carrying the underlying message, not a NullPointerException. Other controllers built the same way probably need the same check.